After KeyboardView's fields and methods were renamed, the deferred relayout in ActionRunnable still refers to the old names and no longer compiles. The keyboard must build again and behave as before. When the layout key is unchanged, only the candidates should refresh. Otherwise the layout should rebuild.

Today the runnable takes its target as a KeyboardView and clears `attached` so that the next updateView can post another relayout. It reads `pendingWidth` and `pendingHeight` and compares `layoutKey()` against `laidOutKey`. Depending on the result, it calls `rebindContent()` or `buildLayout(...)` followed by `requestLayout()`. The view and ImeState now use different names. ImeState exposes `expanded`, `tools`, `mode` and so on, and the view probably exposes `width`/`height`, `buildLayoutKey()`, a stored `layoutKey`, `refreshCandidates()` and `rebuildLayout(...)`. I still need to confirm those member names against KeyboardView itself.

I will keep the same logic and only point it at the new members. With a positive width, if the state is neither expanded nor tools and the freshly built key equals the stored one, I refresh the candidates. Otherwise I rebuild at the current size and request layout. The zero-width branch stays as it is. The Robolectric start test, which looks for the "MNO" key after opening the dialog, should pin down that the first layout still happens through this path.